After the schemas are recompiled, StdRefPosType, along with the other generated interfaces such as Contact, EllipseType and Coverage, no longer resolves its SchemaType. Each one still points at handle names from the previous build. Loading or parsing these types fails until every interface matches the compiled type system again.

StdRefPosType initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" and then calling `resolveHandle("stdrefpostype9198type")`. The type-system name stays the same. The handle names inside it are different after the rebuild: the one for this type is now "stdrefpostypeb94ftype". With the old string, resolution probably yields nothing, so `type`, and the Factory methods that rely on it, break for every StdRefPosType instance.

I could re-run code generation to replace the interfaces entirely. The hand-written javadoc around these fields would be lost that way, so I am only updating the handle strings. The same fix is needed in every other interface whose handle moved, including Contact, EllipseType, ErrorSummary, Capability and HGSDocument, and probably several more that still need a look. A test should load each interface's `type` and check that it is non-null and that its name matches the expected schema type.